In the house comparison list, an item whose layout image list is null or empty keeps showing the layout picture from whatever row its view was recycled from. That makes a listing look like it has someone else's floor plan. Such items should show the empty-house placeholder instead.

In VsContentAdapter's bind code, housetypePic.loadImage is called only when item.layoutUrl is non-null and non-empty, using the first entry's url with R.drawable.empty_houselistpic as the placeholder and error image. The other branch does nothing at all. Because RecyclerView reuses item views, the ImageView keeps whatever it last displayed, so a stale layout picture leaks into rows that have no layout. The existing comment even admits that the image is not cleared.

The simplest fix is an else branch that calls the same loadImage with an empty string and the same two drawables. I expect the loader to fall back to the error or placeholder drawable. Going through loadImage instead of calling setImageResource directly is probably better, because it should also replace any pending request bound to the view so a late load can't overwrite the placeholder, but that loader behaviour still needs a look. I'll update the comment too. A test should bind a row that has a layout, then rebind the same holder with a null list and with an empty list, and check that the placeholder appears each time.